Three problems on the computer question-bank tab. After opening the past papers from the "intensify" entry, the mock-exam list opened from the "base" entry also receives the past papers' title, because both read the same bundle. Tapping a banner that points to a community post opens the detail page before the post has loaded, so it shows an empty or earlier post. Once the tab has been left and re-entered, the banner no longer slides on its own. Each entry should get only its own data, the post page should show the tapped post, and the banner should resume cycling.

The fragment keeps a single bundletitle field. The ly_intensify click puts "title" = "历年真题" into that field and sends it to ComRealListActivity. ly_base sends the same field, so it goes out empty until ly_intensify has been tapped once, and carries the past papers' title from then on. I could clear the field in the ly_base handler, but that still relies on click order. The simpler fix is to give ly_intensify its own local Bundle. Then nothing writes to the field, ly_base always sends it empty, and I update the field's comment to say so.

The banner click for type "3" calls mCommSDK.fetchFeedWithId and builds the FeedDetailActivity intent straight after the call, not after the fetch finishes. At that point feedItem still holds whatever an earlier completion stored, or null on the first tap. Moving the intent into onComplete means it uses the result that was just fetched. onComplete can now run after the user has left the fragment, and getActivity() may then be null. I probably need to guard for that, and also for feedItemResponse.result being null. I'm leaving the feedItem field assignment in place in case other code reads it.

For the slider, the existing onStop probably stops mDemoSlider's auto-cycle, and nothing starts it again. I add an onStart override that calls startAutoCycle() so the banner resumes when the tab becomes visible again.

Tests should pin down three things. ly_base must send no "title" even after ly_intensify has been tapped. The feed detail page must open only from the fetch callback, carrying the fetched item. The slider must be cycling again after a stop and start of the fragment.